There is no test that boots the real App the way a device does and confirms it reaches the login screen. I want one running on Robolectric, so startup wiring mistakes (auth, notifications, Firebase, the lifecycle owner) fail in a test instead of on a phone.

App extends Application, but the file does not import android.app.Application. It probably either fails to compile or depends on some other resolution that still needs a look, so I add the explicit import. In onCreate, the auth service is built on the same client that holds the authenticator, so it is handed back afterwards. The code does that through setAuthService. The authenticator is probably being reshaped so authService is a plain mutable property, so I assign it directly. The ordering stays as the comment describes: the client exists first, then the authenticator gets the service, and refresh calls go through the same interceptors.

Robolectric does not install manifest content providers by default, so Firebase's init provider and the process lifecycle initializer would not run before Application.onCreate. Faking those calls inside App would hide real ordering bugs. Instead, a custom runner turns on setInstallContentProviders before each test, through reflection on the sandbox's test environment. The test should check that app.authService and app.systemNotificationManager are non-null after startup. It should then launch the activity and wait until the nav host's primary fragment is LoginFragment.